In the moments list, long posts never collapse. The "全文" link that should appear for text longer than six lines does not show when a row is first displayed, so long posts show in full with no toggle. The cause seems to be that the line count is read while the text is still unmeasured. A recycled row can also keep the state of the post it showed before. Long text should be clamped to six lines with "全文", expand to show "收起", and short text should show no toggle. The moments preview list has the same fault and should be fixed alongside.

In the convert step of WxMomentNewAdapter, when wm_text is present I set the text and then read tvMomenttext.getLineCount() straight away. From that count and from whether showtextposition holds adapterPosition, the code picks one of three branches. The first clamps to six lines and shows "全文". The second sets maxLines to 100 and shows "收起". The last resets to 100 and hides tvMomentTextmore. Clicking either label adds or removes the position and calls notifyDataSetChanged.

The trouble is that setText only requests a layout. During binding the TextView has usually not been measured with the new text yet. getLineCount() then returns zero or a count left from the previous content, so on first display the code falls into the short-text branch even for long posts. On a recycled holder the count can come from whatever text it held before, and then it is the wrong post that gets clamped or expanded.

The fix I want is to defer the decision until after layout. First I set maxLines to 100 so the full text can lay out without an old six-line clamp capping the count. Then I post a runnable to tvMomenttext that runs the same three-branch logic once the line count is real. I considered a ViewTreeObserver global layout listener instead. It would need adding and removing on every bind and could fire more than once. A single post on the view is simpler and keeps the existing branches as they are. Measuring the text myself with a StaticLayout and the view width would also work, but the width is not reliably known at bind time either.

Edge cases to handle. The runnable closes over the holder and adapterPosition. If the holder is rebound before the runnable runs, a stale runnable could still act on it, so this probably needs a look. The branch logic is idempotent given the current text, though, so the later post should win. Resetting to 100 before posting means a long post may flash at full height for one frame before the clamp, which I accept. Clicking still rebinds through notifyDataSetChanged, which again sets 100 and posts, so the expand/collapse toggle keeps working. WxMomentPreviewAdapter has the identical pattern in getView keyed on i, so it needs the same change. Its holder local has to become final so the lambda can capture it.

A Robolectric test should bind a row with text well over six lines and idle the main looper. It should then assert that "全文" is visible and that maxLines is 6. After clicking, it should assert "收起" with the full line count. It should also rebind the same view with short text and check that the toggle is gone. Without idling the looper the posted check never runs, so the test needs Looper handling.